Several of the app's Robolectric test classes each re-implement the same helpers. One helper waits past the half-second repeated-click guard and then clicks. Another waits for the next started activity and takes it. A third fakes an installed package. The copies have drifted: some sleep 510 ms, some 600 ms, and some idle the main looper after the click while others do not. The goods screens test even throws InterruptedException just to sleep. I want one shared way to do each of these so the tests behave consistently and the guard wait is defined in a single place.

In the goods screens test, opening a broadcast item or the copied-link dialog's detail button is followed by an inline idleUntil on peekNextStartedActivity and then getNextStartedActivity. The dialog and share-sheet clicks are preceded by a bare Thread.sleep(600) with a comment about the repeated-click guard. Because of that sleep, one test method declares throws InterruptedException. WalletOrdersTest has its own private click that sleeps 510 ms and a private nextStarted. ProfileTest's click sleeps 510 ms and then idles the main looper. DownloadServiceTest waits on the application context instead of an activity.

The guard is ClickFilter's half-second window, and it runs on the wall clock. Robolectric's paused looper does not advance it, so a real sleep is still needed. 510 ms is barely over the limit, so I'll standardise on 600 behind one constant in TestSupport, which already holds idleUntil and the stub server. clickPastGuard sleeps, clicks, then idles the main looper, matching what ProfileTest did. The extra idle is harmless for callers that go on to idleUntil anyway. Sleep interruption becomes an AssertionError, as the existing copies do, so the checked exception can leave the goods test's signature.

nextStartedActivity takes a ContextWrapper rather than an Activity, so the download test can pass the application as well as activities. shadowOf(ContextWrapper) exposes the same peek and get methods. I'm also moving ProfileTest's package-install block into installApp, including the ChannelHelper.initChannel re-read, because the login and share channels only see a newly installed package after that call. Other tests that fake QQ or WeChat can then use it.

Where the goods test inlined the sleep, I keep the comment explaining why the guard matters, since another test's click may have set it. No behaviour under test changes: the same intents, extras and finishing checks are asserted. What needs verifying is that every caller still passes the guard at 600 ms, and that idling after the click doesn't consume a started activity before nextStartedActivity peeks. It shouldn't, because idling only runs queued work and leaves the started-activity queue alone. Unused imports in the touched test files (View, ChannelHelper, PackageInfo, shadowOf) need to be cleaned up.